The albums tab, built on HiltAlbumFragment, does not work with the shared list base. Its views are never built when the binding is ready. The base cannot reach the album grid, the album list, their adapters, the native-ad view model, or whether grid or list is showing, so albums and ad rows are not displayed through it. The tab also gets no signal when it is first shown, and its rows keep old colours after a theme change. The tab should build its views, list its albums with ads, and follow theme changes like the other list tabs.

HiltAlbumFragment currently only sits on its view-binding base and handles the getContext fix: it reads whether the fix is disabled from the super context. It has nothing that connects the albums tab to the base list behaviour. Its initViews does nothing beyond the base, so the tab has no point at which to build its views. The base list fragment's accessors for the adapter, the secondary adapter, the recycler views, the ad view model and the grid flag are not supplied here. The base therefore has no lists to fill and no place to put the native ad rows.

I will give the fragment a small set of overridable hooks with harmless defaults: useToolbar, onViewCreated, isItemsVisible, onFirstShow and refreshAdapters. initViews calls onViewCreated after super, so the binding already exists. onResume calls onFirstShow with isItemsVisible() only the first time, tracked by a field on the fragment instance. onThemeChanged calls refreshAdapters only when getView() is non-null, because a theme change can arrive before the view exists or after it is gone.

For the lists and the ad view model, I will not make these accessors abstract. Not every subclass of this generic base is the albums tab. Instead, the tab implements an AlbumActionCallback interface, and the base delegates to it through an instanceof check. A subclass that does not implement it gets null from the accessors and false from isGridLayout. isGridLayout follows isItemsVisibleFlag, which is true while the grid is shown. The secondary adapter and recycler view map to the album list, and the primary ones to the grid.

Other pieces have to move with this:
- The interface itself, in Kotlin.
- AlbumFragment implementing it and overriding the hooks.
- The base list accessors must be overridable with these exact signatures, which I still need to check.

Tests should pin down that:
- onViewCreated runs inside initViews.
- onFirstShow fires exactly once across repeated resumes and receives isItemsVisible().
- A theme change without a view skips refreshAdapters, and one with a view calls it.
- Every accessor returns null, or false for isGridLayout, on a subclass without the interface.
- Every accessor delegates to the matching callback method on a subclass with it.